When the wooden door blueprint builds a wall with its opening running along the Z axis, the door comes out turned across the gap instead of lining up with the wall. Doors built this way should face in line with the wall they sit in, so the doorway looks right and works.

BlueprintWall places the door on the lower open spot of the centre through xk.a(world, x, y + 1, z, 1, aqz.aJ), and only when world.I is false. The fourth argument is probably the door's facing. In this Z-axis branch it is hard-coded to 1, which turns the door across the gap rather than along the wall. Changing it to 0 should put the door in line with the wall. The other branch, which places blocks at x + 1, looks like it handles the other orientation. I will leave it alone and only change the one value rather than rework how orientation is chosen.

The test puts alice at u = -2.5, v = 64, w = 3.5 with yaw A = 90 and a pitch taken from atan2(1.72, 3.0). That aims her at the build site, so the blueprint builds along Z. It then checks that block 5 is at (-6, 65, 2) and that a door, id 64, is at (-6, 64, 3). The key assertion is that the low bit of the metadata at that spot is 0, since that bit is what tells the two facings apart.